The profile screen has nowhere to send its actions. ProfileViewModel exposes LiveData for the delete-account and change-password results but has no operations that run the matching profile requests. Because of that, updating the profile, changing the password, logging out and deleting the account cannot be triggered from the UI. PagesResult has also moved into the network package, so this view model's import is stale.

ProfileViewModel currently holds only MutableLiveData fields, such as deleteAccountLiveData and changePasswordLiveData, typed with PagesResult. It still imports PagesResult from app.base, but that type now lives in app.network, so I'm fixing the import. The job classes that call ProfileRepository and post into these LiveData probably already exist in this package, but nothing in the view model starts them. I'm adding updateProfile, changePassword, logout and deleteAccount. Each one launches its job in viewModelScope, matching what LoginViewModel does with VerifyUserJob and SplashViewModel does with AddBookmarkJob. Using viewModelScope means a request still in flight is cancelled when the view model is cleared, so it never posts into a dead screen.

The parameter order is inconsistent and easy to get wrong. updateProfile takes (params, token, userId) but passes (params, userId, token) to its job, while changePassword takes (params, userId, token). I need to check each job's constructor. logout and deleteAccount take an onSuccess callback so the screen can navigate away. A test should confirm that each call ends with the right LiveData holding the repository's PagesResult, and that the callback fires only on success.